The 120×80 thumbnail size is hard-coded as literal numbers in many places: playlist, channel and video data parsing, plus several list cells. The 2048×2048 artwork size and the 16:9 video aspect ratio are hard-coded the same way. Changing any of these means hunting down every copy, and missing one leaves the fetched image size out of step with what the cells display. The sizes should be defined once and shared everywhere.

In PlaylistData, the thumbnail URL comes from thumbnailOfSize(120, 80). ChannelData and VideoData pass the same literals to AppUtils.thumbnailOfSize, and VideoData also asks for 2048×2048 artwork. The cells (PlaylistCell, VideoCell, SongCell) convert 120 and 80 to pixels with SSUtil.dpToPixel. VideoScreenCell computes its height from 9/16f. Nothing ties these numbers together, so the requested thumbnail size and the displayed size can drift apart. I'll add shared width, height, artwork and aspect-ratio values in com.brarefen.tubeelib.Constants and import them at each site. I'm not introducing a per-call-site helper, because the problem is the duplicated numbers themselves.

For PlaylistData the change is just the import and swapping the two arguments. The values must stay 120, 80, 2048 and 9/16 as floats, so behaviour doesn't change. A test can check that the constants hold those values and that thumbnail selection still returns the same URL. I should also search the remaining files for stray literal 120/80 pairs.